The live screen's start-up code refers to a live view model, a player controller and a combiner that the live player view model does not provide. As a result, the live detail and the player's state, position and error cannot be combined into one screen state. The live screen needs a working way to launch its background tasks and to combine these four flows once the user is logged in.

The start body (SuspendTask case 0) now treats its first argument as a LivePlayerViewModel. It reads the player through playerUseCase and passes four flows to a combiner built from the view model, the second argument (an lr.t) and a null continuation. It also expects a task that can be launched from a body taking a plain two-argument function. Neither the combiner nor that task exists yet in this file, so I add both next to PlayerTask. LiveTask follows the same pattern as LivePlayerTask: it picks a PlayerCoroutine by kind (11 builds the quality setting item) and starts it uninterceptedly with the continuation passed in, so it returns either the result or the suspension marker.

For the combiner I define a LiveState data class holding the live detail, the player state as an Int, the position as a Long and a nullable Throwable error. LiveStateCombiner takes the four values in the fixed order the caller builds them and sets the flag's x to false, so the caller can tell a combination has been made. It then casts the numbers through Number so that boxed Int and Long values both work. The error is cast as nullable because errorFlow starts with null. A test should check that the first combination clears the flag, and that a null error and the numeric conversions come through unchanged.